The top-up result dialog, like several other screens, talks to RxJava and the loading GIF view through short, meaningless names. The imports are io.a.b.b_2 and io.a.m, calls go through .d(...) and .a(...), callbacks are a, a_ and d_, and disposal goes through a() and b(). This makes the retry-and-subscribe flow and the cleanup in dismiss() hard to read and hard to maintain. I want this dialog to use the standard reactive stream API and the loading view's current API, so its behaviour can be understood and changed safely. The dialog should behave the same as it does now.

Right now the dialog plays the loading GIF with play(R.mipmap.loding, GifListener) and then calls setLoopCount(-1). requestTopUp calls ApiRepository.checkTopUpResult(searchText) and wraps it with .d(new RetryWithDelay(3)). It then subscribes with .a(new m<Object>) and keeps the disposable it receives. An error shows the failure message, and a value shows "充值成功\n点击关闭". dismiss() disposes the subscription if it is still live. Every one of the RxJava steps is hidden behind a short, meaningless name, and the other screens carry the same names: PermissionActivity, ShareLoginHelper and the consumption screens. So the fix has to be applied to all of them together, not to this dialog alone.

Going by their signatures, the mapping is clear. b_2 is Disposable, with a() as isDisposed and b() as dispose. m is Observer: a(Disposable) is onSubscribe, a(Throwable) is onError, a_ is onNext and d_ is onComplete. On the stream, .d(RetryWithDelay) is retryWhen and .a(observer) is subscribe. I use the io.reactivex names directly and keep each callback body unchanged. I do not restructure anything, for example moving to a lambda subscribe or a CompositeDisposable, because the goal is readability with identical behaviour. RetryWithDelay still needs a look to confirm it fits retryWhen's function type.

The GIF view changes as well. It becomes setGifResource(resource, OnPlayListener) with onPlayStart, onPlaying and onPlayEnd, followed by play(-1). I am assuming play(-1) carries the same meaning as setLoopCount(-1), an endless loop. I need to check this against GifImageView, because a wrong loop count would stop the spinner early.

The edge case that matters most is dismiss() firing while a retry is still pending. The disposable must still be the one captured in onSubscribe, and disposing it must stop further retries before any later callback runs. The other callers need the same renames, or the build breaks. A useful test would stub checkTopUpResult three ways. First, fail twice and then succeed, and check the success text. Second, fail more often than RetryWithDelay(3) allows, and check the error state. Third, dismiss mid-flight, and check that no result is shown afterwards.